ViewSpec does not line up with the ViewContext interface as it now stands. ViewContext exposes prefixes and showLangTags as Kotlin properties, as ModelSpec's implementation shows, and callers need to add entries to a view's CSV column map. ViewSpec should compile against the interface and allow that.

ViewSpec overrides getPrefixes() and getShowLangTags() as functions, both delegating to its context. The new ModelSpec implements ViewContext with override val prefixes and override val showLangTags, so the interface now declares these as properties. ViewSpec's function overrides would then override nothing and fail to compile. I'll turn them into property overrides with custom getters that still return context.prefixes and context.showLangTags. A getter, rather than a stored val, keeps the value tracking whatever the context holds, which is what the functions did. Callers that read view.prefixes keep working. Any code that calls getPrefixes() explicitly still needs a look.

The csvmap field is a read-only Map, so code that builds or adjusts a view's CSV column mapping can't put entries into it. I'll make it a nullable MutableMap. Assignments that pass in a plain read-only Map will then stop compiling, so I need to check where csvmap is set. A test should confirm that a ViewSpec reports its context's prefixes and showLangTags, and that csvmap accepts new entries after it is set.